The personal API wrappers (`PersonalApiFfi`) are hard to read and check. The poll and free callbacks return `OD2.a`. The public entry points and their parameters carry `@gs1` and `@yr1`. None of these names says what it means. Readers have to guess that they stand for the unit value, a nullable result and non-null parameters, and IDE and lint nullability checks cannot use them.

The wanted outcome is for these wrappers to use the standard Kotlin unit value and the usual nullability annotations, with no change in behaviour. The other uniffi wrappers that share the pattern should be brought in line at the same time.

Today `PersonalApiFfi` has a singleton `INSTANCE` and four static async wrappers: `fetchMineData`, `getAccountLogoutJumpurl`, `reportMineItemClick` and `requestUserRealNameInfo`. Each one hands `PersonalApiKt.uniffiRustCallAsync` a future handle plus a set of lambdas. The poll lambda calls `ffi_personal_api_rust_future_poll_rust_buffer` and returns `OD2.a`. A complete lambda follows. The free lambda calls `ffi_personal_api_rust_future_free_rust_buffer` and also returns `OD2.a`. A lift lambda decodes the buffer into `ProfileGetMySelfPage`, `AccountLogoutJumpUrl`, a `String` or `RealNameInfo`. Each method is annotated `@O01` and `@gs1`, and the `$completion` continuation and the `url` string are annotated `@yr1`.

The problem is naming, not logic. From how the names are used, I infer their meaning. `OD2.a` is returned where a Kotlin function type expects a unit result, so it is almost certainly the unit singleton. `@gs1` sits on an `Object` return that can be a suspension marker or a real value, so it reads as nullable. `@yr1` sits on parameters that are otherwise checked with `Intrinsics.checkNotNullParameter`, so it reads as not-null. Because the names are unclear, nobody can confirm this at a glance, and tooling cannot use them for nullability warnings.

I will replace them with the real types: `kotlin.Unit` with `Unit.INSTANCE`, and `org.jetbrains.annotations.Nullable` and `NotNull`. I could add explanatory comments, or keep the odd names and define readable aliases. I prefer the direct replacement, because it is what the lambdas' functional return types and Kotlin callers already expect, and it needs no extra layer. I will leave `@O01`, `XR` and `Intrinsics` as they are. This task is only about the unit value and the two nullability annotations, and I am less sure what `O01` means.

The main risk is compile-time type agreement. The lambdas handed to `uniffiRustCallAsync` must return whatever type that function's parameter types declare. If `PersonalApiKt` still declares the poll and free callbacks as returning `OD2`, then returning `Unit.INSTANCE` will fail to compile. That signature still needs a look, and probably changes in the same sweep. The same goes for any code that uses `XR<? super OD2>`. The abstract `yieldValue` and the final `yieldAllIterable` in `SequenceYieldScope` do, and the sweep moves them to `XR<? super Unit>`.

The same pattern appears in several other wrappers, so they should change together to keep the codebase consistent:
- `InterfaceRankFlowerFfi`, with its rank tab and intimacy calls.
- `ServiceUserApiFfi`, whose extracted `poll…` and `free…` helpers currently declare `OD2` as their return type and must return `Unit`. Its `@Xn2` debug-metadata annotation becomes `SourceDebugExtension`, and I will keep the string it carries exactly as it is.
- The yield-scope class, where the comments that mention `OD2.a` need rewording too.

Behaviour must stay identical. `fetchMineData` still goes through the same poll, complete, free and lift path, and `reportMineItemClick` still lowers its `url` argument the same way. The build itself is the main check: every lambda and helper must type-check against the callback signatures. Beyond that, a test should confirm that each of the four wrappers still resolves to the right decoded type, and that the free callback runs once after completion. It should also check that a Rust-side error still surfaces as `PersonalCrdkException`. A check that the methods now carry `Nullable` and their parameters `NotNull` would guard against the unclear names creeping back.